The hot-start handling in ActivityLifecycleTracker still reaches into helper APIs in older forms that other parts of the app are moving away from: `app.log.TagLogger`, `BaseActivity.topActivity()`, `FragmentRouter.instance` and `ToastUtils.instance`. Other handlers are being moved to direct access on `FragmentRouter`, `BaseActivity` and `ToastUtils` and to the `app.util3.Logger` package. This tracker should follow the same conventions so it keeps building once those helpers settle on one form. The hot-start behaviour must not change.

When the app comes back after `backgroundStamp` is set and the elapsed time is at least `timeoutMs`, the tracker runs a hot-start routine. It gets the top activity through `BaseActivity.topActivity()`. It picks "/app/splash" or "/app/splashAd" based on `FragmentRouter.instance.currentLocation`, any pending `SysNotifyReceiver.currentPath` and one further condition. It reports a UI event and logs under "HotStartTag". If the current location is neither splash page, it navigates normally. If it is a splash page, it pops the back stack, replaces `android.R.id.content` with a fragment from `createFragment`, and sets `currentLocation` by hand, or shows a "参数错误" toast when no fragment comes back.

The problem is access style, not logic. The surrounding handlers are moving to a single set of entry points: `FragmentRouter.context`, `FragmentRouter.currentLocation` and `navigate`/`createFragment` called on `FragmentRouter` directly, `BaseActivity.activity`, `ToastUtils.toast`, and `Logger` from `app.util3`. This file still uses `FragmentRouter.instance`, `ToastUtils.instance.toast` and `app.log.TagLogger`. Mixing the two styles will probably stop compiling as those helpers settle. So I am switching every call site here to direct member access with the same arguments.

For the activity I use `BaseActivity.context` with `?.apply`. The body calls `supportFragmentManager`, so whatever `context` returns has to be typed as a fragment-capable activity. That needs checking against `BaseActivity`, because other handlers use `BaseActivity.activity` for activity-typed calls. For `TagLogger`, I could rewrite any references to it. It is less churn to keep the name as an import alias of `app.util3.Logger`, so any existing `TagLogger` references in the rest of the file still resolve. The alias sits beside the plain `Logger` import and both point at the same class. That is redundant but harmless, and worth tidying once I confirm how the rest of the file uses it.

Edge cases stay as they are. A null activity still skips the whole block. Both splash paths still take the replace branch, and `currentLocation` is still set inside the transaction block. A test should pin down three things after a timeout-length background. First, a non-splash location navigates to "/app/splashAd" with `isHotstartBack` true. Second, a pending push path forces "/app/splash". Third, being on a splash page empties the back stack and updates `FragmentRouter.currentLocation` to the chosen path.